The empty-cart binding class, like its siblings, uses method names whose meaning is unclear (i, p, q, w) and looks up view ids through R.IdResources. This makes the class hard to read and probably out of step with the data-binding base class and the project's R class. It should use the standard data-binding lifecycle names and the usual R.id lookups, keeping its current behaviour.

Today EmptyCartBindingImpl fills sViewsWithIds from R.IdResources entries for the image, title and message, in slots 1 to 3. The constructor ends by calling q(), which sets mDirtyFlags to 0x1L and calls w(). i() clears the flags to zero, and p() reports pending work while the flags are non-zero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The @Override annotations only hold if the base class declares matching names, so I rename each one to the data-binding name. I also switch the id lookups to R.id and fix the doc comment on mDirtyFlags, which still mentions i().

The logic stays the same. mDirtyFlags still starts at -1L, the slot numbers do not change, and the synchronized blocks keep their bodies. Renaming one class alone would break the overrides, so every sibling binding needs the same treatment at once: the multipack row, language, onboarding, dialog and menu bindings. Their comments that mention q() or i() need the same fix. I still need to check that nothing else calls the old short names. A test should build the binding, confirm hasPendingBindings() is true right after construction and false after executeBindings(), and confirm the three ids resolve to their views.